Across the app's activities and helper classes, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). Since the compile SDK moved to the generic findViewById, these casts are redundant. They clutter initView methods that are already long, and lint flags them as redundant casts. They should go everywhere, including in the agent-registration screen and the dialog callback that reveals the fourth certificate option. Removing them should not change behaviour: every field keeps its declared type, and every click listener and visibility toggle works as before.

The initView method of AddAgentActivity wires up about twenty views: the agent name and number EditTexts, the ID card front and back ImageViews, the template and upload TextViews, the contact, email and address fields, the two LinearLayouts for ID card and other documents, and the submit button. Each assignment casts the result of findViewById to the field's type. Further down, inside the dialog callback for choosing the certificate type, a local TextView named textFour is found on the inflated view with the same kind of cast, then made visible and given a click listener that sets agent_certificate_type to "4".

The casts are now pure noise. Activity.findViewById and View.findViewById are declared as generic and return T extends View. Java infers T from the assignment target, whether that is a field like mEditAgentName or a local like textFour. The explicit cast adds nothing the compiler doesn't already do, and it is exactly what lint's redundant-cast check complains about.

I could leave the casts in, or migrate to view binding or ButterKnife-style injection to remove the boilerplate entirely. A binding migration would touch layouts, build configuration and every field declaration. That is far beyond a cleanup and risks behavioural drift. The smallest consistent step is to delete the casts and keep the assignment order and the setOnClickListener calls exactly where they are. The other screens (SetPasswordActivity, RegisterOkActivity, GetPasswordActivity, PwCodeActivity, RealNameActivity, RegisterActivity, MeetingActivity and the toast helper) get the same treatment, so the codebase ends up uniform.

There are a few edge cases. Inference only works when there is a typed target. Anywhere findViewById is used inline as a method receiver, for example findViewById(...).setOnClickListener(...), T would infer to View, which compiles only if the method exists on View. If a chained call needs a subtype method, the cast has to stay. In this file every lookup is assigned to a typed field or local first, so that is fine. The cast also never protected against a wrong layout ID. A mismatched view type still throws ClassCastException at runtime, now at the implicit cast the compiler inserts instead of the explicit one, so the runtime behaviour is identical. Fields already assigned without a cast, like lineFile in MeetingActivity, show that pattern already compiles in this project.

I also need to confirm the compileSdkVersion is at least 26, because that is where the generic signature appeared. It probably is, given the lambdas already in use, but I should check the build file. I should also make sure the now-unused imports, if any, don't trigger warnings. TextView, EditText and the others are still referenced by the field declarations, so the imports should stay needed. The remaining unseen files with the same pattern need the same sweep.

Testing is mostly compilation. The project must build with no new warnings. Beyond that, a quick instrumentation or manual check on AddAgentActivity should confirm a few things still work. Tapping tv_agent_id still opens the certificate dialog. The fourth option becomes visible and sets the type to "4". The ID card images and upload TextViews still respond to taps, and submit still triggers the flow that opens MyDebtActivity and closes this screen through AppManager. A smoke pass over the password, register and meeting screens, checking that their fields are non-null after initView, covers the rest.